The sign-up screen cannot get its view model, because com.seldezo.ui.SignupViewModel is missing from the activity's list of view model classes it may create. Opening sign-up should produce its state the way sign-in already does, so that new users can create accounts.

Right now getViewModelKeys in ActivityInjector fills an ImmutableMap builder with 55 class names, each mapped to the one shared value true. The map works as the set of view models this activity is allowed to create. SignupViewModel is not in that set, so the sign-up screen has no registered key to resolve against. The factory side is being extended at offset 56, and ViewModelComponent is getting a matching provider and map entry. This file has to agree with both, or lookups for the sign-up view model will probably fail here even though a factory exists for it.

I add one put for the exact run-time class name, "com.seldezo.ui.SignupViewModel", because lookups compare strings. I also bump the expected size to 56. That number is only a capacity hint, but the comment says it matches the put count, so I keep them in step. buildOrThrow fails on a duplicate key, and that catches any accidental repeat the first time the method runs. A test should open SignupActivity under Robolectric, submit the form, and confirm that the fragment gets a working view model.